When the main activity is destroyed, its network-state receiver, its home-key receiver and its repeating timer keep running, so they leak and can fire into a dead activity. Both web views also follow any link they are given, so a page from another site can open inside them and reach the page bridge (named "android") that is meant only for the portal. The activity should release what it starts when it is destroyed. Both web views should only follow links to the portal's own host.

Today onCreate registers the NetState receiver and a HomeKeyEventBroadCastReceiver that is created inline, so no reference to it is kept. It also calls scheduleTimer(888, 100) and throws the result away. There is no onDestroy, so nothing is ever unregistered or cancelled. To fix this I keep the home-key receiver in a field and keep the timer that scheduleTimer returns. Then I add an onDestroy that cancels the timer, unregisters both receivers and calls super. onCreate always assigns the timer before it finishes, so the cancel in onDestroy should always have a timer to act on.

For navigation, MyWebViewClient.shouldOverrideUrlLoading passes every URL to view.loadUrl before it parses the lid and type parameters. MyWebViewClient2 does not override the method at all, so that view navigates wherever a link points. I could filter inside the existing parsing logic, but the cleaner rule is to check the host first and return true, which drops the load, when the host is not the portal's. The first client then runs its existing handling unchanged. The second client returns false only for the portal host. URLs with no host parse to null and are rejected as well, which seems right.

A test should pin down the following. A show.aspx link to another host leaves the main web view on the portal. The second view's client reports that it overrides a foreign URL. The same link on the portal host still starts the video. Related fixes elsewhere, such as the controller tick stopping once its view is detached, need their own checks.